The goods list shows wrong data when a product has more than one entry in its activity list. Every row for that product shows the activity price, storage and promotion labels of the last activity only. If an activity entry has no "act" or "man" object, parsing stops with an exception and the list does not fill properly. Also, closing the loading dialog cancels the request, and the user still gets a "网络连接失败" message. Each activity should get its own correct row, a missing promotion object should count as no promotion, and a cancelled request should not show a network error.

Right now the parser in `GoodsListPst` creates one `GoodsBean` per goods object and fills its base fields: image, brand, store, ids, barcode, name, price, storage, minimum, units and carton price. Then it walks `activity_list`. Each pass writes activity data onto that same bean, including the act and mansong beans, `activity_price`, `storage` and `carton_price`, and then calls `goodsList.add(goodsBean)`. With two or more activities, the list holds the same object several times. Each pass overwrites the previous one, so every row for that product shows the last activity's values. That is the duplicate-row symptom.

The fix is to build the bean inside the inner loop, so each activity entry gets a fresh `GoodsBean` with its own copy of the base fields. I keep the one-row-per-activity layout instead of switching to one bean per goods with a list of activities. The adapter and the rest of the screen probably expect a flat list of beans, each with single activity fields, and changing that model would reach well past this file. Copying the base fields for every activity costs a few extra string reads, which doesn't matter at these sizes.

The second problem is `getJSONObject("act")` and `getJSONObject("man")`. Both throw a `JSONException` when the key is absent or its value is not an object. The code right after already checks `actJsonObject != null` and `manJsonObject != null`, so it was clearly meant to handle missing promotions, but those checks can never be false with the throwing getters. Switching to `optJSONObject` returns null in those cases, and the existing fallbacks (an empty activity label on `GoodsActBean` and `MansongBean`) take effect. I leave the `getString` calls for `activity_price`, `storage` and `carton_price` strict for now. Those fields look required per activity, and loosening them would hide bad data. Whether they can actually be missing still needs a check against the backend.

Some edge cases stay as they are. A goods object with an empty `activity_list` still produces no row, because the bean is only added inside the inner loop, both now and after this change. That may or may not be intended, but it is not the reported problem. The carton price is set first from the goods object and then overwritten by the activity's `carton_price`. Moving the code into the loop keeps that order, so the activity value still wins.

On the failure path, `onFailure` dismisses `loadDialog` and then always posts the network error through `MessageUtil.uiMessage(handler, 8000, ...)`. The class is also an `OnDismissListener`, so dismissing the dialog probably cancels the call. Retrofit then reports the cancellation through `onFailure`, and the user sees a connection error after backing out on purpose. I check `call.isCanceled()` after dismissing the dialog and return early. Keeping the dismiss first ensures the dialog closes in every case.

Tests should use a goods object with two activities that have different `activity_price`, `storage` and promotion labels. They should confirm that two distinct beans come out, each with its own values and the shared base fields. Another case should drop `act` or `man`, or set it to null, on one entry, and check that parsing finishes with empty labels for that entry instead of failing. For the network side, a cancelled call passed to `onFailure` should dismiss the dialog without sending message 8000. A non-cancelled failure should still send it.